Several view models in the app (media, project, login, citizen corner, common menu and others) extend a base class and declare their state holders through types with one-letter names, and they publish every state through a one-letter method. Nobody reading this code can tell which lifecycle classes are in play or how values reach observers. We want these view models written against the lifecycle library's standard, readable view-model and live-data API. The loading, success, noData and error behaviour each screen depends on must stay the same. This matters because the current form is hard to review, hard to test and easy to misuse.

Right now MediaViewModel extends `q` and declares `photoGalleryListData`, `photoAlbumListData` and `videoListData` as `l<ModelResponse>`. Each of `getPhotoAlbumData`, `getPhotoGalleryData` and `getVideoListData` calls `n(ModelResponse.loading(null))` first. It then calls the matching `apiManger` method. In the callback it posts success with a filled `MediaModel` when the status is "1" and `Utility.validateCollectionForNullSize` passes, noData when that check fails, and error for any other status. Failures go to `Utility.validateException` with the same holder. The same pattern repeats in CommonMenuViewModel, ProjectViewModel, LoginViewModel, CitizenCornerViewModel and others, except that LoginViewModel posts its failures as error directly instead of going through `Utility.validateException`.

The logic is fine. The trouble is the vocabulary. `l`, `q` and `n` say nothing, and it is unclear what `n` does: immediate set or posted set. I will name the types for what they are. The base becomes `ViewModel`, the holders become `MutableLiveData<ModelResponse>`, and every publish becomes `postValue`.

I pick `postValue` over `setValue` on purpose. The `apiManger` callbacks probably run off the main thread, and `setValue` would throw there. `postValue` works from any thread. It also works for the loading post, which runs on the caller's thread. Using it everywhere keeps one rule for the whole class, so nobody has to reason about which thread each branch runs on. I leave the control flow alone: the `"1".equalsIgnoreCase` guard against a null status, the order of the branches, and the reuse of one holder per request for its failures. Only the names and the publish call change. The other view models get the same mechanical treatment, so the whole package reads the same way.

One edge case comes with `postValue`. If several posts arrive before the main thread runs, the observer sees only the last one. So if a response comes back almost at once, the loading state can be skipped and the observer goes straight to success or error. The LoginViewModel comment about observers seeing loading "even if the callback fires at once" is probably only true when the callback is on a later main-thread turn. I will check whether any screen relies on always seeing loading before the final state, for example to reset its list.

Other code has to follow. `Utility.validateException` receives these holders, so its parameter type probably needs to become `MutableLiveData<ModelResponse>`, and its own publish calls need a look. Activities and fragments that observe these fields, or get them through a provider, may refer to the old one-letter types and need updating too. Imports elsewhere with unclear names, such as `e.a.a_2` and `retrofit2.v.u`, are outside this work and stay as they are.

A test should use an instant task executor rule so posts are delivered synchronously. It should stub `apiManger` and check that each method emits loading first. Then it should check exactly one final state: success carrying the list and `getTotalRecords()` in the `MediaModel` for status "1" with data, noData with the server message for status "1" with an empty list, error with the message for any other status including null, and whatever `validateException` produces on failure. It should also check that the photo album request never touches `photoGalleryListData`.